The design chooser config can't be used. Every setter on DesignChooserPBConfig (column count, header visibility, background drawable, style-selected listener, child and horizontal padding, view creator) throws "missing". Because of this, the photo-book design chooser screen can't be configured or opened. The config should simply keep the values it is given so the chooser view can read them back when it builds its header, tabs and preview list. Sensible defaults apply when a caller sets nothing: one column, header shown, no background.

Right now DesignChooserPBConfig is only a set of setters that each throw UnsupportedOperationException, plus the ViewCreator interface, and it has no fields or getters. ViewDesignChooserPB is being filled in alongside it. Its constructor reads config.getViewCreator() and config.isShowHeader(), and it probably also reads the listener, paddings and background. So the config has to store each value and expose it. Without that, building the chooser fails at the first setter call.

I'm keeping it as a plain mutable holder: one private field per setter, plus a matching getter. The boolean getter is named isShowHeader, because that is the name the view calls. I considered a builder or an immutable object. Callers already use setters, though, and the view only needs to read the values, so a builder adds nothing. The defaults matter. Column count starts at 1 so a grid never ends up with zero columns. Show-header starts true. The background drawable id defaults to 0, which I document as meaning none, so the view has to check for 0 before applying it. Paddings default to 0. The listener and the view creator default to null. The view casts the wildcard ViewCreator<?> to ViewCreator<View>, so a null creator is probably something the view or the caller has to guard against. I'll check how the view handles that.

Tests should pin down a few things. Each getter should return what its setter stored. A fresh config should report one column, header shown, background 0, zero paddings and null listener and creator. A ViewDesignChooserPB constructed with a config whose header is disabled should add no title view.